ActivityZoneActivity's tab pager adapter, and several similar adapters in other activities, extend a class called `o` from the androidx fragment package. That name is unclear and not part of the library's public API. The pagers should build on the standard fragment pager adapter so they compile and behave predictably.

ZonePagerAdapter hands out one fragment per tab, three tabs titled from its titles array. Each fragment is created on first request and cached in an activity field, so handleMessage can refresh the same instance. Its superclass is imported as androidx.fragment.app.o, a name whose meaning is unclear and which probably does not resolve against a normal androidx dependency. I am pointing the import and the extends clause at FragmentPagerAdapter. It is the documented base for this kept-in-memory, fixed-count pattern, and other adapters in the project may reference it by that name. FragmentStatePagerAdapter would discard fragments the activity still holds references to, so it is the wrong choice here.

The same swap is needed in the sibling activities, including MyDutyActivity, RecordActivity, SeeApplyActivity and the admin variants. I still need to check that each adapter's overrides use the real method names (getItem, getCount, getPageTitle) and not short unclear ones, since a mismatch would leave the abstract method unimplemented. A test should confirm the ViewPager shows three tabs with the expected titles and returns the same cached fragment on repeated requests.